When a page's script navigates or submits a form by POST, the tab's link handling never hears of it. The script's load cannot be told apart from a plain link click and is not treated as the page's own navigation. Pages should be able to report such script navigations and POSTs to their tab's link handling so these loads are routed correctly.

Today WebRequestSetup wires the view model's binding callback and a ContentDownloadListener, then launches the control flow. Nothing on the page side can tell the stack's web content handler that a script started a navigation or a POST. The NavigationRequestListener that handler reads is created in loginAndUrlSchemeHandlers and kept local, so no web view can reach it. I'll store that listener on the stack's contentRequests next to handler. Then, during setup, I'll build a WebRequestBridge from pipeline.contentRequests.navigationRequestListener, when there is one, and put it on WebViewViewModel. The binder adds it to the WebView as "webRequest". The bridge lives on the view model so the binder stays free of pipeline details.

If a stack has no listener, the bridge stays null and the binder skips it. The listener has to be assigned before setup reads it, which probably holds because handlers are built with the stack, but that ordering still needs a look. A Robolectric test should fetch the "webRequest" interface and call navigation with a link. It should then check that shouldOverrideUrlLoading returns true, that the listener reports loading, and that the target page shows.